In the Firebase listener that builds the DP image list, some local names do not match what they hold. The value read from the "dp" key is a URL but is called an id. The adapter for DP images is called headingAdapter. Please rename them so the code reads correctly, with no change in behaviour.

In the data callback, each child map's "dp" value is read into a local called `id` and then passed to `setUrl` on a new `DpImageItem`. The name suggests a key or identifier, but the value is plainly used as the image URL, so I'll call it `url`. Further down, the `DpImageAdapter` is stored in `headingAdapter`. That name was probably carried over from a list of headings and is misleading here. A plain `adapter` fits, since it is the only adapter in this scope.

This is a rename of locals only. The null check on `m`, the null URL added when "dp" is missing, the shuffle, and the vertical non-reversed `LinearLayoutManager` all stay exactly as they are. Both names are local to the callback, so nothing else in the project refers to them and no other code needs to change. No new test is needed. Existing behaviour, such as the list size matching the non-null children, should still hold.